The third-party login type codes for phone/SMS (10) and email (11) are written as bare numbers throughout the SMS and email login dialogs, in both the API calls and the cancel callbacks. They should be named once and shared, so the codes stay consistent and a reader can tell what each number means.

Right now the SMS login dialog's cancel path puts the literal 10 into the "type" field. For type 0 it then reports a THIRD_LOGIN cancel with code 84 through the login callback. For type 1 it reports a BIND cancel with code 261 through the bind-account callback. The SMS code and verify dialogs pass the same 10 into thirdPartyLogin, bindThirdAccount and unbindThirdAccount. The email dialogs do the same with 11, but only in thirdPartyLogin and bindThirdAccount. Nothing ties these numbers together, so a typo in one dialog would quietly send the wrong provider code.

I'll give each code a named value in MCConstant, LOGIN_THIRD_TYPE_MOBILE and LOGIN_THIRD_TYPE_EMAIL, and use those names in every dialog. That means importing MCConstant in this file. I'd rather use shared constants than a per-dialog field, because the same code has to match between the request and the cancel callback across several classes. The values must stay exactly 10 and 11, or the server and callback consumers break. The status values, the 84 and 261 codes, and the branching on type all stay as they are. A test should check that the cancel JSON still carries "type" 10 for SMS and 11 for email, and that the login and bind calls still receive those same numbers.